In the Canvas class, the overrides of isInitialized$, applyDefaults$ and loc$ in the Context code are written with an empty argument list, as @Override(). This reads oddly next to the usual Java style. They should use the plain @Override form so the file is consistent and easier to read, and so style checkers stop flagging it.

In the Context part of Canvas, the three overriding methods isInitialized$, applyDefaults$ and loc$ each carry @Override(). Because Override is a marker annotation with no elements, the empty parentheses do nothing. The compiler treats the form exactly like the bare @Override. So there is no bug here, only noise that stands out from idiomatic Java and probably trips linters. I am changing just these annotations to @Override. The method bodies, including the VCNT$ offset switch and the flags bit test, stay as they are.

I considered a wider sweep for other @Override() uses elsewhere in the file. That needs a separate look, and I'll only touch the ones I'm confident about. Nothing needs a new test, because behaviour and bytecode semantics are the same. A normal compile, plus the existing tests for Canvas.Context initialization and location lookup still passing, is enough to confirm the cleanup.